In the helpers test for the praise prompt, AppConfig is referred to by its full package path each time PRAISE_ENABLE is toggled. This is noisy and unlike the rest of the file. Refer to the config class by its simple name so the test reads cleanly, with no change in behaviour.

The test openPraiseUntilPraisedAndOnlyWhenEnabled turns the praise prompt off by setting com.melnodex.video.config.AppConfig.PRAISE_ENABLE to false. It then checks that NativeInteraction.OpenPraise() returns false, and restores the flag to true in a finally block. Both writes spell out the full package name. Other types in the file, such as DuoVideoLib from com.melnodex.video, come in through imports. The fully qualified form has no clear reason and only clutters the test.

I will import com.melnodex.video.config.AppConfig and use the short name in both places. I should check that no other type named AppConfig is already imported or declared in this file or its GameTest base class, because that clash is probably the only reason to qualify it. The try/finally restore stays as it is so later tests still see the flag enabled. No other files need to change, and the test's assertions stay the same. It should still pass without edits.